The shared-preferences storage class no longer matches the app-wide storage contract that the rest of the code now uses, so the build breaks. Callers read the installation registration, access token and session id as properties, fetch the API URL through a getter, read the current user token as a property, and call a renamed token-refresh method. Values that may never have been stored, such as the registration, the update hint, the verification state and the device and session ids, need to be nullable. Analytics callers also need to ask whether analytics is enabled. Stored behaviour must not change.

Right now SharedPreferenceStorage declares half of its JSON-backed values as non-null: appVerificationState, pharmacyUpdateHint and installationRegistration, plus the userEmail and userPassword string delegates. Yet activeVideoAppointment, userTokenStore and persistentTokenStore, all on the same SharedPreferenceJsonDelegate, are already nullable. Before the first write nothing sits under these keys, so the honest type is nullable. The new contract (AppStorage, which extends UserTokenStorage and AnalyticsSwitch) spells this out. It has nullable pharmacyUpdateHint, activeVideoAppointment, installationRegistration and sessionId, and setDeviceId and setSessionId take a String?. I'm making every one of these types nullable so they match the interface and any callers that already null-check.

The verification state is a special case. The contract asks for getVerificationState and setVerificationState functions, not a property. So I keep appVerificationState as a private delegated property and add two thin overrides that read and write it. This keeps the storage path exactly as it is and avoids a second delegate on the same key. The other choice is to rewrite the delegate wiring around functions, which buys nothing.

Some renames come from the interface too. updateUserId becomes refreshUserToken, and I update the debug log text to match so logs name the real method. The mutex, the checkNotNull on userTokenMutator and the rest of the body stay as they are. userToken turns from a function into a property with a getter, because UserTokenStorage declares val userToken. It still does the runBlocking and mutex work on every read, so the expiry check (validUntil against epoch milliseconds, with 0 or negative meaning no expiry) runs on each read, as before. AnalyticsSwitch needs isEnabled(). I back it with the same analyticsEnabledKey that setAnalyticsEnabled already writes, with false as the default, which matches the fallback style used around it.

Two smaller adjustments. buildProvider now exposes versionName and versionCode as properties, so isLoggedIn and isVideoCheckRequired read them without parentheses. The comparisons themselves do not change: inequality against lastVersionSeen, and less-than-or-equal against lastVersionCodeSeen. Every SharedPreferenceJsonDelegate use now passes json = SharedPreferenceJsonDelegate.getJson() explicitly, probably because the delegate's signature now expects it. Passing the shared instance everywhere keeps encoding identical across keys, so values already on disk should still decode, but I need to confirm getJson() is configured like the old default.

Outside this class, the callers shown move to the property forms: installationRegistration in IdentityProviderImpl, and accessToken, sessionId and getApiUrl() in CredentialsRepoImpl. Other callers of updateUserId, userToken(), appVerificationState and the old non-null types probably exist and need a sweep. Kotlin will flag each of them, and spots that used to assume non-null will now need a null decision. I also want to look separately at the pairing of userEmail with keyAnalyticsId and of setSessionId with the sessionId getter, since their names and keys are hard to follow. I'm not changing that pairing here.

Tests should cover the following. Reading installationRegistration, pharmacyUpdateHint and the verification state on a fresh store gives null. Setting and then getting the verification state round-trips. isEnabled reflects setAnalyticsEnabled and defaults to false. isLoggedIn records the new versionName and returns true once, and isVideoCheckRequired returns true only when versionCode rises. refreshUserToken stores what the switcher returns and throws IllegalStateException before setUserTokenSwitcher. The userToken property clears an expired token and keeps one whose validUntil is 0 or in the future.